When the web view activity is recreated, for example after rotation or another configuration change, the host app's callback is lost. The callback comes from the registry by id, and the registry only hands it out once. After recreation the activity has no callback and stops reporting results. The callback should survive recreation for as long as the activity is alive.

In onCreate the activity reads callbackId from the intent and sets webView.callback from CallbackRegistry.popCallback(it). Popping removes the entry, so the first instance consumes it. On a configuration change the activity is destroyed and recreated with the same intent. The second popCallback then probably returns nothing and the callback is gone. The fix is to carry the callback object across recreation without re-registering it. The non-configuration instance mechanism does exactly this and keeps objects in memory, so it suits a callback that cannot be serialized into a bundle. I override onRetainCustomNonConfigurationInstance to return webView.callback. It returns null if webView is not initialized, because a lateinit access there would throw. In onCreate I check lastCustomNonConfigurationInstance cast to IAWWebViewCallback first, and fall back to popping the registry only when that is null. The API is deprecated, so I suppress those warnings.

The lookup stays inside callbackId?.let, so without an id nothing changes. A test should rotate or recreate the activity and check that the same callback instance is still attached and still receives events. A fresh launch should still take its callback from the registry.